When a market product is posted on behalf of an organisation, its details screen shows a "Contact us" row, but tapping it does nothing. Buyers who want to ask the organisation a question before preordering are left stuck. Tapping "Contact us" on such a product should open the organisation's contact screen for that product's organisation. The market test for preordering should also cover this, so that a dead button is caught if it comes back.

In MarketDetailsActivity, when the product is shown as coming from an organisation, the code looks up ll_feed_item_contact_us and makes it visible. On the same path it hides the chat icon. No click listener is ever attached to that row, so it looks tappable and does nothing. The activity already implements OnClickListener and sends its clicks through one switch. That switch handles the author chat action and llOrganization. The simplest fix that matches the existing code is to register the activity as the row's listener and add a case for it. The new case starts the intent built by IntentFactory.contactUsIntent with the organisation's id. I would rather do that than add an inline lambda, so that every tap target stays in one place.

The new case calls feedItem.getOrganization().getId() directly, with no null check. The llOrganization case right below checks for null, so this is worth a closer look. The row only becomes visible and clickable on the organisation branch, so probably the organisation is present whenever it can be tapped. I still need to confirm that this branch can't be reached with a missing organisation.

For the test, the product that preordersAProductFromTheMarket adds needs "postAsOrganization": true. That way the details screen takes the organisation path and shows Contact us. After the existing check that the seller row opens OrganizationActivity, the test should assert that the Contact us label is sized and tappable, then tap it. It should then check that the next started activity is ContactUsActivity and that its com.sarcs.members.EXTRA_ORGANIZATION_ID extra equals the organisation id. I'm assuming that extra name matches what contactUsIntent writes, so I need to check it there. The rest of the flow, with no More information row and then Place order, should go on unchanged.